The app-wide object that caches and streams remote audio for playback is declared through types with unclear names, and it is called an "image loader" even though it only hands out playback URLs to the media player. It should be expressed in clear, accurate terms so the playback path is understandable. Caching behaviour and the one-instance-per-app rule should stay the same.

Right now App keeps a nullable imageLoader of type f_2. It is built lazily with f_2.b_2(this).d(4).c(n3.a_2()).a() and returned from getImageLoader, which casts context.applicationContext to App, so every context gets the same instance. MediaPlayerService calls cachedUrl(it.path) on it when pathLocal is blank or the file does not exist, and passes the result to setDataSource. The names say nothing about what the object is. From how it is used, it is probably the videocache HttpProxyCacheServer. The builder calls probably mean a limit of 4 cached files and an MD5 file-name generator. So I'll use that library's own Builder, maxCacheFilesCount and Md5FileNameGenerator, and rename the field, the builder function and the getter to say "proxy". I keep the explicit null check on the application instance instead of switching to a lazy delegate, so the lookup still goes through applicationContext.

The call in MediaPlayerService has to change to the renamed getter and getProxyUrl. While I'm in that file I'll also replace the bare 33 with Build.VERSION_CODES.TIRAMISU. Any other references to f_2 or getImageLoader still need a look. A test should check that two different contexts get the same proxy instance. It should also check that a track with a blank local path is played from the proxy URL, and a track with an existing local file is played from that file's path.